The media playback service is hard to read because many locals and parameters have throwaway names. There are single letters like p, b and s, a parameter called paramIntent, a request code called requestID2, and an intent variable called nextIntent that is reused for the previous, play/pause and close buttons too. The notification code also copies each flag value through an extra variable for no reason. Please give these clear names and remove the redundant copying so the notification and permission logic can be followed and reviewed. Behaviour must not change at all: the same states, intents, flags and permission results.

The service works, but its locals hide what they hold. In hasStoragePermission, the result of ContextCompat.checkSelfPermission goes into an int p. It checks WRITE_EXTERNAL_STORAGE below TIRAMISU and READ_MEDIA_AUDIO from TIRAMISU up, and any value other than PERMISSION_GRANTED returns false. In the playback-state code, a boolean b becomes true when audioSource == 1, and it is combined with isPlaying() using a non-short-circuit &. The comment explaining that & has to name b. updateNotification takes an int s that drives the switch: 1 gives STATE_PLAYING, 2 gives STATE_PAUSED, and anything else gives STATE_BUFFERING unless it is 3 and the player is idle. onStartCommand calls its intent paramIntent.

The custom-layout notification branch is the worst part. It creates nextIntent for the NEXT action. It then reassigns the same variable to PREV, then PAUSE or PLAY depending on isPlaying(), then CLOSE. Anyone reading it has to remember that "next" stops meaning next after the first use. Before each getBroadcast and the final getActivity, the flag choice is written as flags = FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE; skipFlags = flags on M and up, and skipFlags = FLAG_UPDATE_CURRENT below. The method-level int flags only serves as that intermediate, and skipFlags has nothing to do with skipping.

I am renaming rather than restructuring. The repeated API check before each broadcast suggests a helper that returns the flags. The code's own comment notes that the choice is repeated, though, and folding it away would change the method's shape beyond what was asked. So the changes are these:
- p becomes result, and b becomes playsLocalFile.
- s becomes event, and the method comment changes to match.
- paramIntent becomes intent.
- nextIntent becomes buttonIntent, and skipFlags becomes intentFlags, assigned directly in each branch.
- requestID2 becomes requestId in both branches that build the restore PendingIntent. These live in separate branches, so the same name causes no clash.

Once nothing reads flags, I can delete it. I keep the & in the playsLocalFile check unchanged, because changing it to && is not part of this work, and I only reword its comment. The log line inside the default case stays as it is.

There are things I need to check:
- The body of onStartCommand must not still refer to paramIntent. The comment says the intent's contents are not read, but I should confirm it.
- Naming the parameter intent must not shadow a field named intent that the body relies on, and the same goes for event and result.
- In updateNotification, flags must have no other reader in the earlier branch before I remove the declaration. The earlier branch builds its PendingIntent with an inline FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so it should not, but I will check the whole method.
The same kind of cleanup is happening in the activity: the DownloadReceiver local and the SharedPreferences locals in the tutorial methods get descriptive names. Those edits are independent and do not touch this service's names.

The values passed at runtime must not change. On M and up every getBroadcast and getActivity still gets FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and below M it still gets FLAG_UPDATE_CURRENT. The request codes stay 0 for the broadcasts and a random int for the activity. The intent actions stay NEXT, PREV, PAUSE or PLAY, and CLOSE, each attached to the same view IDs.

A test should pin down that updateNotification maps event 1 to playing and 2 to paused. It should also map 3 to playing when idle and to buffering when playing, and any other value to buffering. For hasStoragePermission, it should check the right permission on each side of TIRAMISU, and return false when that permission is not granted. Ideally it also captures the PendingIntent flags on both sides of M, so that any slip in the intentFlags rewrite shows up.